The ninja's collision test does not measure real distance. It takes the square root of the summed absolute x and y offsets, so small offsets look too far apart and large ones too close. Pickups and hazards then collide at the wrong ranges. Collisions should follow the actual centre-to-centre distance compared with the sum of half-widths.

Right now `collide` computes sqrt(|dx| + |dy|) and compares it with `getWidth()/2 + c.getWidth()/2`. That is not a distance. For offsets below one it inflates: the javadoc's own example, 0.3 and 0.2, gives about 0.707 where the true distance is about 0.36. For larger offsets it shrinks, so an item several units away along one axis can still count as touching. The fix is to square each offset before summing, which gives Euclidean distance. I keep the sqrt and the same half-width threshold and strict `<`, so only the metric changes. Comparing squared values would skip the sqrt, but the plain form reads more clearly, and this runs once per visible item, so cost hardly matters.

The javadoc example has to be rewritten to match: offsets of 0.6 and 0.3 give sqrt(0.45), about 0.67, which is under 0.75. In the rules test, the heart position at (1.5, 10.6) that is expected not to collide probably counts as colliding under the corrected metric. I move it further out so it still tests a near miss. The test should also keep pinning points just inside and just outside the radius.